The annotation bridge exposes its operations under one set of method names, while the eraser, delete, opacity, markup and path-adding tasks call those operations under different names. Some go through one shared entry point and some through another. The names no longer line up, so the tool code cannot reach the bridge reliably, and every caller has to remember which spelling and which entry point to use. The bridge's public methods should carry the names the tasks actually use, reached through a single shared entry point, with no change in what any operation does.

Today every public operation on PdfAnnotationBridge ends in `_bridge`, for example getAnnotBorderWidth_bridge, isAnnotInk_bridge, getAnnotInkPoints_bridge and removeAnnotation_bridge. Each one takes the TaskAwaitKt class lock, guards against a zero handle, and forwards to the PDFAnnotation target. The callers use other names entirely. TouchTask asks ToolConstants.helper for hitsAnnotation, deleteAnnotation and snapshotAnnotation. AnnotDeleteTask, OpacityUpdateTask, MarkupTask and PathAddTask go through ToolConstants.instance for getAnnotationHandler2, updateOpacity, addShape and similar methods. The naming has drifted, and so has the access point.

I want one vocabulary, and the cheapest place to set it is the bridge. I'm renaming the bridge methods to match the names the tasks use, such as getAnnotationHandler2, getAnnotationIndex2, removeAnnotation2, updateOpacity, addShape, appendInkPoints2, getAnnotationType2 and getAnnotationSubType2. In the same pass I'm moving the tasks onto ToolConstants.helper. In TouchTask the descriptive names give way to the real operations: hitsAnnotation becomes isInkInRect, deleteAnnotation becomes removeAnnotation2, and snapshotAnnotation becomes getInkPoints. I could add forwarding aliases and leave the `_bridge` methods alone. That would double the public surface and keep two spellings alive for every operation, so renaming in place is cleaner. Some new names carry a `2` suffix, such as getBorderWidth2, getColor2 and getOpacity2. The reason is unclear to me. It may avoid a clash with an existing method or an inherited signature from ResourceTranscoder or ObjectConstructor, and I still need to check before dropping the suffix anywhere.

Behaviour must not move. The zero-handle returns stay as they are: -1 from getBorderWidth2 and getOpacity2, false from getDestination2, null from getFilePath2, and "" from getContents2 and getPopupContents. getColor2 still returns -1, which cannot be told apart from opaque white. getAnnotationIndex2 still returns 0 for a zero handle, which looks the same as a real first index. These are awkward, but fixing them is not part of this rename. updateBorderWidth keeps its half-up rounding, updateColor still drops alpha, and isInkInRect still passes left, bottom, right, top and returns true only for a count above zero. The comment in isInkInRect that points at getAnnotRect_bridge needs to point at getAnnotationRect2 instead.

A few caller details need a look. In TouchTask, record.beforeState now receives the ArrayList that getInkPoints returns, so I have to confirm that field's type accepts it. The old snapshotAnnotation may have returned something else. ToolConstants.helper has to be typed as this bridge, or as something exposing these methods, for the tasks to compile. I also need to check whether ToolConstants.instance is still used anywhere after the switch. The short names getInkPoints and refreshAppearance must not collide with other members of the class that have the same signature.

Beyond the tasks listed here, I'll search the project for any remaining `_bridge` call sites and for stray calls through ToolConstants.instance. I'll update them in the same change, since leftovers won't compile once the old names are gone.

A test should pin the unchanged contracts under the new names. It should check every zero-handle return value listed above, that isInkInRect and eraseInRect return false for a null rect, that updateBorderWidth sends 2 for 2.4 and 3 for 2.5, and that updateColor passes 0x33, 0x66 and 0x99 for 0xFF336699. A compile-level check that TouchTask, AnnotDeleteTask, OpacityUpdateTask, MarkupTask and PathAddTask build against the bridge also covers the wiring.